The calibration record class that handles tag 40 is called CalibrationRecord2. The "2" says nothing about what the class is. Next to the other record types it is unclear whether a first version exists or why this one is numbered. The class should get a descriptive name that marks it as the tagged-item calibration record, and every place that builds or decodes it should be updated. Behaviour must not change: the same tag, the same values and the same requests go out to the band.

SynchromeshManager builds calibration payloads in four places. Each one wraps the record in a PayloadWrapper with header 4102 and sends it through link.sendRequest. Three of them compute adj as Math.max(linkRate - 20, 8) and set rate from linkRate, or pass 0 for rate. The fourth uses the fixed values 30, 50, 0, 8000 and stores the record in a local variable record2. The TaggedItem factory also creates the class with no arguments when it sees tag 40. The class is CalibrationRecord2 and extends TaggedItem, and the "2" says nothing about what it is. I am renaming it TaggedCalibrationRecord, which matches its Javadoc and states its role.

This is a rename only. I am not adding a subclass or alias under the old name. That would leave two names for the same wire type and would not fix the confusion. The odd argument order stays exactly as it is: the first constructor argument sets second and the second sets first. Callers already rely on that order, so I am not reordering anything now. The local variable record2 keeps its name. It does no harm, and this file only needs its type and constructor updated.

Besides this file, the class declaration, both constructors, the tag-40 case in the TaggedItem factory and the import here all move to the new name. Other references probably exist elsewhere, possibly through reflection or in docs, so I will search the project for any remaining CalibrationRecord2. A test should check that decoding tag 40 produces the renamed class. It should also check that a record built with, say, (30, 50, 0, 8000) serialises to the same 8-byte payload as before, with first and second kept in the same places.